The repositories' onError callbacks accept only a non-null String, but the error message coming back from the network layer can probably be null. Every repository, including the sample form fetch and submit calls, should accept a missing message without failing.

In SampleFormRepository, both the product fetch and the submit function declare onError as (String) -> Unit. The error text they forward most likely comes from a failure response whose message is nullable. That leaves the repository two poor options: force the value with !!, which throws on a failure that carries no message, or invent placeholder text. I could coalesce to an empty string or a default message here. That would hide the fact that no message exists, and it would push a UI wording decision into the data layer. So I am widening the parameter to (String?) -> Unit and letting callers decide what to show. The same widening applies in RoadblockRepository, BadgesRepository, BookmarkRepository, SubscriptionRepository, LoginRepository and the others, so the contract stays uniform.

Callers need a look. A lambda that uses it as a String, for example by posting it to a non-null LiveData or showing it in a Toast, will now get a String? and must handle null. Method references typed (String) -> Unit will no longer compile. Apart from the interest.isSelected and setUserId updates in ReturningUserRepository and LoginRepository, nothing else in these flows changes, including the callback order and the flowOn placement. A test should check two things: a failure with a null message calls onError with null and does not throw, and a non-null message reaches onError unchanged.